Java code that calls the helper object for web-view notifications, ad-loader cleanup, country code and Android ID has to go through the singleton instance field every time. Static-style calls do not compile from Java. Java callers need to invoke these helpers directly on the class name, like ordinary static methods. This keeps Java call sites clean and consistent with how Kotlin code uses the object. Kotlin behaviour must not change.

AcpsWebHelper is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java the only way in is `AcpsWebHelper.INSTANCE.notifyWebView(...)`. The public entry points Java code probably needs are notifyWebView, notifyWebViewWithInfo, notifyWebViewWithData, releaseAdLoaders, getCountryCode and getAndroidId. Each one posts JavaScript to the stored webView on the UI thread, dismisses the ad dialogs held in AdSlots, or reads cached or system values.

I'll annotate each of these with `@JvmStatic`. The compiler then emits each of them as a real static method on the class instead of an instance method. Kotlin call sites stay exactly as they are, and Java can call `AcpsWebHelper.getCountryCode(context)` directly. The alternative is top-level functions in a file facade, but that would change the Kotlin call syntax and break existing callers, so I'm not doing it. I'm leaving the behaviour alone. That includes the Activity cast on the webView context, the null-webView no-op, and getAndroidId caching after the first non-empty read. I only touch the callable surface. Helpers used only inside the object don't need the annotation.

The Java callers in the other changed files should switch from `INSTANCE` to the static form, though `INSTANCE` keeps working. Nullability carries over: notifyWebViewWithData's `info` stays non-null, and Java passing null there still fails the Kotlin parameter check. A test should call these methods statically from a Java source, for example getCountryCode with a context that has a cached geo value, and check that it returns the same lower-cased result as the Kotlin call.